On the vehicle photo upload screen, a user who has denied camera permission once and taps to take a photo again only sees an error message. They never get asked for the permission again, so they cannot grant it and are stuck. They should see the explanation and then be asked again.

In the fallback branch of the permission check, the fragment launches `cameraPermissionLauncher` only when `shouldShowRequestPermissionRationale(Manifest.permission.CAMERA)` is false. When the rationale is due, which normally means the user denied the permission once but not permanently, it only posts the `camera_permission_error` message through `viewModel.postMessage` and returns. That is a state where a new request would actually show the system dialog, yet the code never makes one. I want to keep the message, since it explains why the camera is needed, and then also launch the request in that branch. Both branches then launch, and only the rationale branch posts the message first. I'll rewrite the comment to match.

A test should check two cases. With the rationale due, the message is posted and the launcher is called. With no rationale due, the launcher is called and no message is posted. The permanent-denial case is unchanged: the launch returns without showing a dialog, and the launcher's result callback probably handles it. That callback still needs a look.